When someone applauds a comment from its reply screen and then returns to the intro page, the comment's row shows as applauded, but its applaud count keeps the old number. The row should show the count the server gave. Returning from a reply screen with no change should leave the row exactly as it was.

Today setApplaudState in CommentReplyAdapter changes only the state on every row that matches the key and never touches the count. Its own comment on clearApplaud says counts are left alone. So an applaud made on the reply screen comes back as the APPLAUDED state with a stale count. I could have the caller pass the new count in, but toggleApplaud already moves the count with the state. The simpler and more consistent fix is for setApplaudState to do the same: plus one when going to APPLAUDED, minus one otherwise.

The risky case is a row that is already in the target state. Changing the count there would count twice, or take back an applaud that never happened. So I skip rows whose state already matches, and only rows that actually change get a new count. clearApplaud now also takes back the count, so its comment needs updating. The test should check that the row reads 1 after the result comes back, and that a later RESULT_CANCELED leaves it at 1.